When the performance details request fails, for example on a slow or missing connection, the progress indicator goes away and the screen is left blank with no message. Users should be told the network is the likely problem and see the proper empty-state view. A null entry in the details list should also not break building the table.

In PerformanceDetailsActivity, the onFailure callback for the PerformanceDetailsModel call only calls hideProgress(). Nothing tells the user what happened, and the empty-state views are never refreshed, so the screen just looks broken. I'll show a toast with the existing slow_internet_or_no_internet_alert string and then call updateEmptyViews(). Doing both reuses the messaging and empty-state handling the activity already has, so I don't need a new error layout. updateEmptyViews() is called after hideProgress(), so the empty view should appear once the spinner is gone. I should still check that it behaves correctly when no data was ever loaded.

In the table-building loop, detailsDatum comes from details.get(i - 1), and the row is built only inside a null check. I'll add an early continue when it's null so that case clearly skips the entry, leaving the existing guard redundant. A test should simulate a network failure and assert that the toast is shown and the empty view is visible. It should also feed a details list containing a null entry and assert that the table still builds its other rows.